In PedidoGourmet.agruparItens, the local variables are called "mensagens" and "msg" even though they hold order items. That makes the regrouping logic harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

agruparItens copies PedidoItensNovos into a list that is misleadingly named "mensagens" (messages). It then walks PedidoItensNovos backwards. For each entry, held in a variable called "msg", it calls RemoveItem and also drops that entry from getPedidoItensDeletados(). Last, it raises the static PedidoItem.mForcarAgrupar and re-adds every item from the copy. The names look like leftovers from some unrelated code. They hide the fact that these are the new items of the order. I am renaming the copy to itensNovos and the loop variable to item. The backward iteration, the removal from the deleted list and the flag toggling all stay exactly as they are.

This is a pure rename, so no logic, edge case or signature changes, and callers are unaffected. The same kind of cleanup is happening elsewhere, for example a misnamed fragment variable in ClienteGrupoVendaView. No new test is needed beyond confirming that existing regrouping behavior still compiles and passes.